The downloads screen has no binding that ties together its root layout, its list and its empty-state view. Code that shows downloads cannot build one or get the list back out. A binding is needed that holds all three and gives typed access to the list, so the screen can switch between the list and the empty message.

LayoutBinding has several constructors, and each stores its arguments in the fields layoutBinding, layout and payingUser in its own way, as the class comment warns. None of them accepts a RecyclerView together with an empty-state binding. The new empty-state binding (view_empty) wraps a ConstraintLayout root, and the downloads screen needs its root, its list and that empty state kept together. I will add one more constructor: the root goes in layoutBinding, the list in layout, and the EmptyBinding in payingUser. A new class would be an alternative, but it would split a pattern that callers already expect to find here. The field names don't match their contents, so I will write the mapping into the constructor's doc comment.

Since layout is not typed as a RecyclerView, I will add getView(), which casts it back. That cast holds only when the object came from a constructor that stores a RecyclerView in layout, such as the downloads constructor or the second one. Called on any other binding, it will probably throw a ClassCastException, and the doc comment should say so. I also need to check that the argument types of the new constructor don't clash with the existing overloads, so calls still resolve to the right one. A test should build a binding through the new constructor and check that getView() returns the same list that was passed in, and that the empty binding ends up in payingUser.